The link tests do their database work, such as loading devices and closing the database, on the test's main thread, while the app runs that work in the background. They should exercise the same threading as the app. The MQTT test should also fix its broker trust before any TLS context exists, so the broker's certificate is reliably trusted.

Right now MqttLinkTest's setUp starts the StandInBroker and only then calls StandInBroker.trustIt. The TLS provider keeps the first default trust it sees, so if starting the broker builds a TLS context first, the trust installed afterwards is probably ignored. Swapping the two calls fixes that. The test also calls controller.loadDevices() and, in tearDown, AppDatabase.closeDatabase() straight from the Robolectric main thread. The app never touches the database there. If the database is set to refuse main-thread queries, which is likely and needs checking, these calls fail, and either way they don't match production.

I'll add a small shared helper, offMain, in the testing package next to awaitTrue. It runs a block on a new thread, joins it, returns the result, and rethrows any failure through runCatching and getOrThrow, so the tests stay synchronous and assertion errors still surface. A full executor or coroutine setup would be more machinery than the tests need. HubLinkTest and MeshPathTest get the same wrapping for their DAO inserts, mesh loads and event handling. In HubLinkTest, addDevice keeps running on the main thread. The tests should still show that a command reaches the broker over TLS and that setup and teardown work off the main thread.